In the recording list screen, some names mislead readers. The field that holds the list currently fed to the adapter is called `selectedRecordings`, which suggests a user selection. The locals in `onRefresh` are called `ss` and `result`, which say nothing. Rename them so the code says what it means, with no change in behaviour.

`setRecordings` stores whatever list it is handed in `selectedRecordings` and passes the same list to `adapter.loadItems`. So the field holds the items currently displayed, not the ones the user picked. That is confusing in a fragment that also has a `selectionBar` and share/delete layouts, where "selected" naturally means multi-select. I'll rename it `shownRecordings`. Any other reads or writes of the field in this file have to follow the rename. The compiler will catch any I miss, but I still need to check each use and confirm none of them treats the list as a user selection.

In `onRefresh`, `ss` holds the SearchView query and `result` holds whether it is empty. I'll rename them `query` and `empty`. The logic stays exactly as it is: when the query is non-empty and the search action view is expanded, refresh calls `onQueryTextSubmit(query)` and returns. Otherwise it falls through to the storage rescan. No tests are needed beyond confirming that the build passes and that pull-to-refresh still re-runs an active search.